When someone shares raw bytes with the app, it has no way to tell an Apple Wallet pass (.pkpass) or a bundle of passes from any other zip or arbitrary data. Shared passes should be recognised as a single pass or a pass bundle, and plain zips and non-zip data told apart, so that each can be handled properly.

FileTypeDetector currently classifies by other means, and the FileType enum has ZIP and OTHERS but nothing for passes. A pass is only a zip with a particular layout, so the name or extension alone is not enough; the contents have to be read. I'll add a static detect(byte[]) that walks the entries with ZipInputStream over a ByteArrayInputStream. If any entry is named exactly "pass.json", meaning at the root and not in a folder, it returns PKPASS right away. Otherwise it records whether any entry name, lowercased with Locale.ROOT, ends in ".pkpass", and also whether any entry was read at all. I'll add PKPASS and PKPASSES to FileType for the two new results.

The edge cases are these. ZipInputStream does not throw on non-zip input; it simply returns no entries. That is why the zip flag is needed: without it, arbitrary data would come back as ZIP. An IOException also maps to OTHERS. A bundle that contains pass.json at its root is reported as PKPASS, because that check comes first. Tests should build in-memory zips to cover four cases: pass.json at the root, pass.json nested in a folder (this must not count as PKPASS), uppercase ".PKPASS" entry names, and an empty array or random bytes, which must give OTHERS.